The stats hologram shown to each player is tied to a hologram class that lives in the hologram package and is handed its viewer only at send and destroy time. We want the per-player stats hologram to use the game-wide hologram type, with each hologram knowing its viewer from creation. That way showing and clearing it no longer needs the player passed in again.

Today HologramManager keeps a map from player name to Hologram. Right now a Hologram is built from a location and the line array, then shown with sendPlayer(p). On cleanup, the manager calls destory(p) before removing the map entry. The player has to be threaded through every call. The unqualified Hologram probably resolves to a class in the manager's own hologram package. I switch to the Hologram in the game package by importing it. That type takes the player in its constructor, so send() and remove() need no argument.

I keep the map keyed by player name and keep the containsKey, remove, then delete order unchanged. Only the constructor call and the calls on the hologram object change. The old same-package Hologram and any other callers of sendPlayer or destory still need a look. A test should check that a join shows the lines to that player only and that quitting removes both the hologram and the map entry.